Location lookups sometimes never report back. If the user dismisses the GPS-or-network choice dialog with the back button, nothing is requested and the caller waits forever. If a GPS request times out while the network provider is disabled, nothing further happens either, even though a last known fix might be usable. There is also a race: a location fix and the timeout can both arrive, so the listener may be notified twice or after cleanup. Every lookup should end in exactly one callback, whether with a location or with null.

Today the choice dialog turns off cancel-on-touch-outside, but it has no cancel listener. A back-button dismissal closes it without running either button's handler, so no request starts and the caller gets no callback. The timeout handling has a similar dead end. When the provider that timed out is GPS, it falls back to requestNetworkLocation() only if the network provider is enabled. With the network provider disabled it does nothing, while a non-GPS timeout already falls through to requestLastKnownLocation().

I'll give the dialog an OnCancelListener that calls requestNetworkLocation(). That matches the default path rather than forcing GPS, which the user did not pick. For GPS timeouts with no network provider, I'll add an else branch that calls requestLastKnownLocation(). That method's doc comment claims it is only reached after a network timeout and reads the network provider's last fix. That is no longer true, so the comment should say it runs after a timeout when no other provider is left. I still need to check that requestLastKnownLocation really reads the timed-out provider's fix and not a hardcoded network one.

The race sits inside TimeoutLocationListener. The TimerTask runs on the Timer thread, while onLocationChanged runs on the looper. Both can proceed, so the listener can fire twice and stopLocationUpdateAndTimer can run concurrently. I'll add a synchronized claimTimer() that returns false if timerTimeout is already null, and otherwise cancels the timer, nulls it and returns true. Both the timer's run() and onLocationChanged bail out if the claim fails, so only the first one proceeds. stopLocationUpdateAndTimer also becomes synchronized so it cannot interleave with a claim. After a successful claim, the timer is already null when stopLocationUpdateAndTimer runs, so it only calls removeUpdates. That matches its documented idempotence. Cancelling from inside the timer's own task is allowed.

Tests should check four things. Cancelling the dialog triggers a network request and eventually a callback. A GPS timeout with the network disabled reaches the last-known path and reports a location or null. A fix arriving at the same moment as the timeout yields exactly one callback. A late fix after the timeout is ignored.